The Screen1 form class carries some confusing leftovers that make it harder to read and maintain. In dispatchEvent, the symbol built from the registered component name is called registeredObject, even though it is a symbol and not the component. In run(), every loop that walks a queue of pairs assigns the loop variable back to the pair it was just cast from, which does nothing. The null-value thunk is built through a throwaway local before being stored in its field. The wanted outcome is clearer code with exactly the same runtime behaviour, matching the cleanup being done in Settings.

dispatchEvent turns registeredComponentName into a SimpleSymbol through misc.string$To$Symbol. It checks that the symbol is bound in the form environment and that it resolves to the same component object. Only then does it look up and run the handler. The local is named registeredObject, which suggests it holds the component itself. That misleads anyone comparing it against componentObject a line later. I am renaming it componentSymbol so both the type and the role are plain. This is the same rename I am making in Settings, so the two forms read alike.

In run(), six loops walk Scheme lists. They cover events$Mnto$Mnregister, the reversed global$Mnvars$Mnto$Mncreate and form$Mndo$Mnafter$Mncreation, and component$Mndescriptors three times. Each body casts o to Pair inside a try that turns a ClassCastException into a WrongType. It then assigns o back to that same pair. The assignment is a no-op because the pair is the object o already refers to. The loop step reads getCdr() from the pair variable, not from o, so the extra assignment has no effect on iteration. I am dropping it in all six places.

I am keeping the try/catch and the WrongType error as they are. Non-pair input still fails the same way with "arg0" and -2. I am also not folding these loops into a shared helper. Each loop body does different work, and a helper would be a bigger change than this cleanup needs. Settings uses the same loop shape, so the two forms stay alike.

During module setup, the ModuleMethod with index 15, a null name and argument code 0 is put in a local nullValueMethod. The code sets its "source-location" property and then copies it into nullValueThunk. I am assigning straight to nullValueThunk and setting the property on the field. That only works if the field's declared type is ModuleMethod or something else that has setProperty. I need to check the declaration before relying on it. If the field is typed more loosely, I keep the local.

Edge cases are few, since nothing here changes behaviour. An empty list still skips the loop entirely, because the LList.Empty check comes before any cast. A malformed list still fails on the cast with the same WrongType. The order in which queues are handled stays as it is. events$Mnto$Mnregister is walked as is, while the globals and after-creation thunks are reversed first.

Nothing outside this file should need to change for Screen1. Settings gets the matching cleanups on its own. A test should confirm that a registered click event still reaches its handler through dispatchEvent. It should also confirm that dispatchEvent returns false when the bound object is a different component. Another check should be that run() still creates the globals and runs the after-creation thunks in declaration order. Finally, the null-value thunk should still carry its source-location property.